In the sales chart's yearly view, daily dates come back as "dd/MM" with no year. They are parsed into 1970, which was not a leap year, so 29 February lands on 1 March. Leap-day sales should plot on 29 February of the year being shown.

For each DailyStats entry, the loop parses stats.getDate() with dateFormat, whose "dd/MM" pattern carries no year. The result lands in 1970. The x value is then derived from that Date as hours. A date that fails to parse is logged and skipped. Because 1970 was not a leap year, "29/02" probably rolls over to 1 March under lenient parsing. In the yearly view it then collides with or shifts past the real 1 March point. I only need the fix when xAxisLabelCount is 24, which is probably the yearly mode. Other modes keep using dateFormat as today.

In that case I append "/" + year to the string and parse it with a "dd/MM/yyyy" SimpleDateFormat in Locale.ENGLISH. Changing dateFormat itself would affect every mode. I still need to check that year is the selected year and is in scope. The points also move from 1970 into that year, so I should check that the axis range and label formatting follow. A test should confirm that "29/02" in a leap year plots on 29 February and that non-leap years behave as before.